The related-object loader casts the result of every `ObjectAtCursor` call to the type it expects: `InAppNotification`, `Device`, `Note`, `Appointment`, `Reminder`, `Prescription`, `UserLoyalty`, `PlaceLoyalty`, `PlaceRewardsItem`, `PlaceActionsItem`, `Place`, `Animal`, `Service` and `ProviderService`. `ObjectAtCursor` already returns the receiver's own type, so these casts do nothing. They trigger redundant-cast warnings, clutter the cursor loops, and wrongly suggest the method returns a looser type. I want them gone with no change in behaviour. Later readers and tooling should see that these calls are already statically typed.

Every loader method in this class follows the same pattern. It queries a cursor, moves to the first row, and walks until `isAfterLast`. On each row it calls `ObjectAtCursor(this, cursor)` on a prototype instance of the model, such as `notification`, `note`, `appointment` or `placeRewardsItem`. It then casts the result to that same model type before adding it to a list or assigning it. The single-row variants for `Device`, `UserLoyalty` and `PlaceLoyalty` do the same, with no loop.

The casts are there because `ObjectAtCursor` once returned a general base type, or was assumed to. This change has to compile without touching any other file. That only works if `ObjectAtCursor` already yields the receiver's concrete type, either through a generic self-type or a covariant override per model. So each `(Type)` cast is a no-op from the compiler's point of view. It is noise, and IDEs flag it as redundant. Removing the casts also means the compiler, rather than a runtime cast, vouches for the type. If someone later breaks the return type, the build fails instead of throwing a `ClassCastException` at load time.

I am keeping the scope narrow on purpose. The `Animal` loaders also call `fetchObjectById(new AnimalAdditionalData(), foundAnimal.animalId)` and cast that result to `AnimalAdditionalData`. That cast may well still be needed, since `fetchObjectById` probably returns a base model type. Its signature needs a look before I touch it, so I leave that line alone. I am also not restructuring the loops, merging the near-identical methods into a helper, or changing cursor closing. That would turn a mechanical cleanup into something that needs real review. Only the casts on `ObjectAtCursor` results go.

Two spots deserve a second glance. In the `UserLoyalty` loader and the two `PlaceLoyalty` loaders, the result is assigned back to the same variable the method was called on. These are `userLoyalty = userLoyalty.ObjectAtCursor(...)` and `loyalty = loyalty.ObjectAtCursor(...)`. For that to compile without a cast, the declared type of the variable must match what `ObjectAtCursor` returns for that receiver. That holds if the method is self-typed, but I want those three lines to compile cleanly rather than assume it. In the `Device` loader, `foundDevice` is likewise assigned from `device.ObjectAtCursor`, so the same check applies to its declared type.

Runtime behaviour does not change. The cursor walking, the null and `getCount() > 0` guards, and the `else` branches in the loyalty loaders all stay as they are. A cast to the exact static type compiles to a check that always passes here. Dropping it changes neither the objects produced nor the order they are added to the lists. The comment above the per-animal `AnimalAdditionalData` lookup also stays, since it still describes the code.

There is no new behaviour to pin down, so the main test is that the project compiles with these casts gone and without new unchecked warnings. Beyond that, the existing tests that load notifications, notes, appointments, reminders, prescriptions, loyalty records, rewards and actions items, places, animals, services and provider services should still pass unchanged. A small test that loads one of each from a seeded cursor would catch a return type that has quietly drifted, if one is not already in place.